When the menu root fragment builds its header, it looks up the back and edit buttons, the title and folder-counter switchers, the search-progress and above-header texts, the colour separator and the search view through a project-specific finder helper. If a layout lacks one of these views, the problem probably surfaces later as an obscure null failure far from the real cause. Each required header view should instead be fetched through the standard AndroidX lookup that fails at once with a clear error naming the missing view, so broken layouts are caught where they are inflated.

Right now the header setup in MenuRootFragment pulls eight views out of rootView with ViewFinder.find, then casts them to ImageView, TextSwitcher, TextView or SearchView and uses them right away: tinting the back button, colouring both children of titleSwitcher, setting the separator's background and toggling editButton's visibility. I should confirm what ViewFinder.find returns for an id that is absent. If it returns null, the failure shows up as a NullPointerException on the first call, such as setBackgroundColor or getCurrentView, with no hint of which id was missing.

All of these views are required for the header to work, so a missing one is a layout bug that should fail at the lookup itself. ViewCompat.requireViewById from androidx.core does that: it throws an IllegalArgumentException when the id does not resolve inside the given view, and it never hands back null. I prefer it to adding null checks after each lookup, the way the network holder elsewhere asserts on its four views, because that would repeat the same guard eight times. It is also better than changing ViewFinder, which other code may rely on for optional lookups. I will write the fully qualified name at each call. That keeps the import block as it is, but it means I need to check whether ViewFinder is still used elsewhere in this file before deciding if its import becomes unused.

The casts stay as they are. A view with the right id but the wrong class still raises a ClassCastException, which is acceptable because it also points straight at the layout. The rest of the setup is untouched, including the theme lookup of disabledColor, the tinting, the edit-button visibility driven by hasSearchableFragment(), and the folder-counter factory guarded by configuration.showFolderCounter. requireViewById searches rootView's own hierarchy, so the views must be present in the inflated layout by the time this runs, which they already have to be today.

A test should inflate the fragment with a complete layout and check that every field is non-null and coloured with menuColor. A second test should use a layout missing one id, for example color_separator, and expect an IllegalArgumentException during setup rather than a NullPointerException later.